EpisodeRepo is used in several inconsistent ways across the player code. Some callers go through an instance accessor and others call it statically. The methods that read saved per-show settings and build play and subtitle URLs also have names that don't match the save methods they pair with. This makes the episode playback path hard to follow and easy to misuse. The wanted outcome is one consistent way to call EpisodeRepo. Multi-episode playback should keep restoring the saved subtitle and audio format and keep building the same video and subtitle URLs as today.

The player's multi-episode setup reads EpisodeRepo.getSubtitleLabel and getAudioFormatId by show id, and those return strings directly. PlayerUiHelper, meanwhile, writes the same settings through EpisodeRepo.instance.saveSubtitle and saveFormatId. The read and write names don't correspond, and the player goes through a different entry point than the helper. URL construction uses getPlayUrl and getSubtitles, names that hide that they build URLs. I'm settling the repo on a single object-style API. The player should read with loadSubtitle and loadFormatId, mirroring the save calls, and build URLs with buildVideoUrl and buildSubtitleUrls.

One edge case matters. The load methods probably return nullable values, since a setting may never have been saved for a show. So I'll fall back to an empty string with the elvis operator. That matches what the single-show branch already does with the post value data.

The other call sites have to move together. PlayerUiHelper drops its instance accessor and calls load and save directly. The episodeCount extension drops getInstance(). The quality helper moves from RetrofitProvider.get with EpisodeRepo.baseUrl to RetrofitProvider.getRetrofit with EpisodeRepo.getBaseUrl, which the cache-clearing screen already uses. I still need to check EpisodeRepo itself and any Java callers that may depend on the old instance path.

A test should pin down three things. A saved subtitle and format for a show are read back when playback starts. An unsaved show yields empty strings. buildVideoUrl returns an empty string exactly when the player should bail out before playing.